Several icon lambdas, such as ConfirmLambda and the save-action icon in ResultContentLambda, each repeat the same long text-rendering call with a colour and many default arguments. Icon rendering should go through one shared path, so changing how icon text is drawn means editing one place, not every lambda.

Today ConfirmLambda.j casts obj to the composer type, reads obj2 as an int and then ignores it, picks an icon string from kind, and calls F1_2.b with the icon, the palette's textColor, a long run of nulls and zeros, the composer, and the trailing 0 and 131066. It then returns n_2.a. ResultContentLambda does the same with accentColor. Every copy of that argument list can drift from the others, and each class has to import the composer, text and unit types itself.

I'll hand the string and colour to the existing app.ui.TextLambda and return its j(obj, obj2). That keeps the two-argument call shape, so the composer and int still flow through unchanged. I should check that TextLambda passes the same defaults and the 131066 mask, and that it returns n_2.a. A test should confirm that each kind still shows the right glyph in textColor, and that the save icon still switches between its Saved and Save states in accentColor.